The language-selection code is full of misspellings: the field, a private helper, parameters, and the connector method isLanaguageSelected all use "langauge" or "lanaguage". The same kind of typo shows up elsewhere, in "resposne", "Categorie" and "Milis". These names make the code harder to search and read, and they spread into any new code that implements the interfaces. Please correct the spellings everywhere they appear, including in the public connector interfaces and their implementers and callers, without changing how any screen behaves.

In SelectLanguageActivity the selected language lives in a nullable field named langauge. It is stored by languageSelected, passed to handleLangaugeSelection, and read by the continue button's click listener. The helper writes the config through appConfigViewModel.updateLanguageConfig, calls appUtil.changeLocale, and then navigates. The typos are only in names. The logic is fine, so I rename the identifiers and leave the control flow and the call order as they are.

The catch is that languageSelected and isLanaguageSelected are overrides from LanguageSelectionConnector. The parameter name in languageSelected can be fixed on its own, but renaming isLanaguageSelected is a rename of an interface method. The interface, this activity, and LanguageHolder (which calls isLanaguageSelected(true) and then languageSelected(item)) all have to change together, or the build fails. I could leave the interface method misspelled and fix only the locals. That keeps the typo in the most visible place, though, so I rename it everywhere. Other implementers of LanguageSelectionConnector probably exist and need a look too. The same applies to callVideoCollectionByCategorie: VideoListPresenter, its connector interface, and VideoHomeScreen have to move together. The field renames inside VideoHomeScreen and VideoCategoryRecyclerAdapter need care, because the adapter's public resposneCategorySelected property may be set from other code that I have to check.

There is no behaviour change to test. The main check is that the project compiles, which catches any missed override or caller. A quick manual pass is also worth doing: tapping a language still updates the config and navigates, continue does nothing before a selection, and choosing a video category still loads its collections.